The JSON factory methods on our response beans give their local result variable terse, inconsistent names such as b or nb. Readers have to decode them in every parser. Each factory should use the same clear name for the object it builds and returns, with behaviour left exactly as it is.

In ProfilePostListBean.parseFromJson the method creates a new bean and stores it in a variable called b. It fills user, repost_count and posts only when the matching key is present, and it returns the bean even when json is null. The same pattern appears in the sibling factories, which use b in most places and nb in NearbyResponseBean. Nothing is broken. The single-letter names just make these parsers harder to scan and compare, so I am renaming the local to bean in each of them.

I am deliberately not merging the parsers into a shared helper or changing their containsKey and null checks. That would alter behaviour the doc comments promise, such as never returning null and leaving absent keys at their defaults. Because the variable is local, no callers are affected. There is no new behaviour for a test to pin, so the existing parsing tests, if any, should still pass unchanged.